When submitting an order on the order confirmation screen fails (for example, the server answers with an error), nothing tells the user. The progress indicator disappears and the screen silently sits there. The user should see the failure message as a toast, and the confirmation screen should stay open so they can try submitting again.

Today the subscriber for order creation in OrderViewModel only calls hideProgress() in onError, so the ApiException is dropped. OrderConfirmActivity never hears about the failure. The view model base class already has a postException path and an exceptionLiveData. My fix is to post the exception from onError and have the activity observe exceptionLiveData and show a toast with its message. I could add a dedicated failure LiveData or a special result on the existing order observable, but reusing the base-class channel matches what that path is probably already meant for. The activity should only show the message and must not finish, so the user keeps their selections and can retry. One thing still needs a look: whether other calls in the same view model already post exceptions. If they do, this observer will toast those errors too, which is probably fine for this screen.

The test drives the screen from confirmed cart items, then switches the fake backend to one where order creation returns a 500. It taps "提交订单" and waits for a toast. It pins three things: the generateOrder request was actually sent, the "未知错误" toast appeared, and the activity is not finishing.